The core's Quartz scheduler service needs to compute trigger fire times with Quartz itself. To do that it has to turn domain-model triggers back into Quartz triggers. Today that converter can only be used from inside the agent's JMX package, so the core cannot reuse it. The same conversion logic should be usable from outside that package.

Domain2QuartzTriggerConverter currently has package-private class visibility and a protected constructor taking the scheduler Version. That works for the agent's JMX classes in com.selnotec.api.agent.scheduler.quartz.v2_2_x.jmx. The new QuartzSchedulerService sits in com.selnotec.core.scheduler.quartz and imports the converter. It needs to build a Quartz trigger plus its calendar so it can compute fire times. Without wider access it would have to copy the conversion code, and the two copies would drift apart.

I will make the class public and the constructor public. I will not add a factory or a subclass in the core package; the existing constructor already takes exactly what a caller needs, the scheduler version. The conversion methods the service calls probably need their visibility checked as well. There should be a test that builds the converter from outside the package and checks that a converted trigger gives the expected fire times.